In the cart, if a user clears an item's quantity field and then taps "+" or "-", the app crashes because the empty text cannot be parsed as a number. An empty field should count as 0, so tapping the buttons gives a sensible quantity instead of crashing.

The click listener in CartAdapter calls Integer.parseInt on holder.cart_item_count's text directly. For "-" it parses the text twice, and for "+" once. The comment even states the precondition that the text must parse as an integer. The field is editable, so a user can empty it, and parseInt then throws on the empty string. I'll read the shown value once up front, treating length() == 0 as 0, and use that value in both branches. After that, "+" from empty gives 1, and "-" from empty falls into the else branch and gives 1, which keeps the existing rule that minus never goes below 1.

I'm not guarding against every non-numeric string here, only the empty case. The product details screen's reduce and plus buttons have the same problem and get the same treatment. A test should clear the cart count field, tap "+" and "-", and check that the field shows 1 without a crash.